The fourth int parameter of getData and sbjAnonymity in the anonymous-home Model is called sortType, but it actually carries the anonymity flag. The parameter should be named for what it carries, and the Javadoc should match, so callers and implementers pass the right value.

In AnonymousHomeFragmentContract.Model, getData and sbjAnonymity both take (pageSize, pageNum, qaueryType, sortType). Going by the Javadoc, the fourth argument has no View getter and is supplied by the presenter. The name sortType suggests an ordering choice, but the value is an anonymity flag, probably what the backend expects as flgAnonymity. A reader or implementer could easily pass a sort value there. Because it is an int, the compiler won't catch that. I'm renaming the parameter to flgAnonymity in both methods and updating the Javadoc sentence to match. I'm leaving the argument order and the odd spelling of qaueryType as they are.

This is a parameter rename only. It changes no signature types, so callers compile unchanged. Implementations of Model may still call their own parameter sortType and should probably be renamed for consistency. I also need to check what the presenter passes as the fourth argument. There's nothing behavioural to test, though a test could confirm the presenter forwards the anonymity value in that position for both calls.